The JSON-RPC client's teardown method is oddly named `shutdown2`, which reads like a leftover and confuses anyone calling it. Callers should be able to close a client with a plain `shutdown()` instead, so the API is clearer and consistent across the controller and the informer.

Right now `JsonRpcClient.shutdown2()` just shuts down the HTTP client's connection manager. Nothing in its name explains the "2", and there is no other shutdown method beside it that it would need to stand apart from. So the suffix is simply noise. I want to rename it to `shutdown()` and keep the body exactly the same. Adding a `shutdown()` that forwards to the old name would leave two entry points for one action, so I'd rather rename outright and update every caller.

In this controller, the callers are the two `finally` blocks that fetch `VersionInfo` and the `release()` method. `release()` shuts down the client and then builds a fresh one through `createDefaultClient(connection)`. `Informer` calls it too when a subscription stops. I should still search the project for any other `shutdown2` references. Behaviour stays the same, so compiling is the main check. A small test could confirm that `release()` still leaves a usable new client behind.